The in-house banner rotation no longer works with the updated MiteZa banner view. It still uses the old content-view calls: clearing the content when a controller is paused or swapped out, and showing it when its turn comes. Rotation should hide and show ads through the view's current API. When a controller becomes visible, it should display the ad its secondary adapter currently holds.

Today InHouseRotationAdView stops a controller in two places: when it resets a controller and when it swaps out a LOADED controller that is showing. Both call clearAdContentView on controller.miteZaView. When a controller's turn comes, and the rotation is not paused, it calls showAdContentView and marks the controller as showing. The banner view now works with explicit ad objects, so these calls no longer fit. I will replace the clears with pauseAdView. I will replace the show with showAd, passing the ad from secondaryAdAdapter?.getCurrentAd() cast with as? to CustomBannerAd. This needs the CustomBannerAd import.

I pause rather than destroy because the controller stays alive and gets reused in the rotation. If there is no adapter, or the current ad is not a CustomBannerAd, the argument is null. I still need to check how showAd handles null. The listener wrapper now also implements ExtendedBannerListener, and its baseAd-carrying callbacks forward to the existing ones, so the rotation's listener logic should keep working.

A test should check three things:
- A paused or reset controller calls pauseAdView.
- Showing passes the adapter's current ad.
- A missing adapter does not crash and still leaves isShowing true.